Several names in the board utilities say the wrong thing about what they hold, and that makes the code hard to follow. The level loader takes a parameter called "level", but the value is really a world number, and its cache check compares against Game.mapWorld. The border-drawing flag is called "noneCurrent", but it actually picks the victory colour. In the counter setup, the wrap width is called "rows" and the line count is called "columns". I want these names and the comments around them to match what the values mean. Behaviour must stay exactly the same.

Right now loadLevel takes an int called level. It copies it into dataIndex, decrements it when it is above zero, and at the end stores it in Game.loadedLevel. The reload guard, though, compares Game.loadedLevel with Game.mapWorld. So the argument is a world number, and callers probably pass mapWorld. Calling it "level" hides the fact that the cache only holds when the argument equals mapWorld. Renaming the parameter to world, and changing the javadoc and the two inline comments to say "world", makes that link readable. I'm keeping the Game.loadedLevel field name as it is, because it lives in another class and renaming it would reach past this file. The comment about it will just say that it records the world argument.

In drawBorder, the boolean picks between 7060223 and 14512495 for the panel colour. It is really a victory/defeat switch, so I'm calling it victory. I'm leaving the colour values and the outline colour 15066597 unchanged. The callers pass a positional boolean, so they need no edits, but someone should check that the call sites really pass a win condition and not something else.

initCounters reads Game.layouts[13][3][5] and passes it as the last argument to measureText. That argument is the wrap width, not a row count. Element 0 of the returned array is then multiplied by line height plus spacing, so it is a line count, not a column count. I'm renaming the three locals to wrapWidth, wrapped and lineCount. I thought about also renaming textRemaining or textHeight, but those belong to Game and already read correctly.

Every rename here is local: a parameter or a method-local variable. So no other file has to change, and the compiled behaviour should be identical. I'll rebuild and run the existing tests. Any test should pin down the loading rules. Worlds 0 and 1 both read data entry 0. A repeat call that passes mapWorld, with the same mapWorld, does not reallocate doorData. The victory flag picks the first colour, and the scroll height equals line count times (line height + spacing).